CommodityTopicListActivity no longer compiles. The main activity's companion object, its intent extra key accessors and its event enum were renamed, and this screen still refers to the old names for the user id, bottom padding and exchange mode extras, and for the screen configuration change event. Update the activity so the build passes again, with the same extras read and written and the same reaction to configuration changes.

Right now the activity reaches the main activity's Kotlin companion through the COMPANION name. It uses getUidExtraKey as an extra key in start() and when it reads the intent, getBottomPaddingExtraKey and getExchangeModeExtraKey only when it reads the intent, and it compares the incoming event type against MainActivity.ActivityEvent.SCREEN_CONFIG_CHANGE. On the main activity side these are now Companion with getUserIdExtra, getBlankBottomHeightExtra and getFromTabExtra, and the enum is MainEvent. None of the old references resolve. I am mapping each old accessor to its new one. The uid key goes to getUserIdExtra, bottom padding to getBlankBottomHeightExtra, and exchange mode to getFromTabExtra.

The last mapping is the one I am least sure of. The name suggests "came from a tab" rather than "exchange mode". I should check that the main activity really puts a boolean under that key when it launches this screen, otherwise exchangeMode will silently fall back to false. The same check applies to the int under the bottom-height key. I am keeping the "topic_id" literal and the default values as they are. I am not adding a local alias for the keys, so this screen stays in line with the other callers. A quick test would launch the activity with each key set and confirm that uid, bottomPadding and exchangeMode pick them up, and that a SCREEN_CONFIG_CHANGE event still calls ensureLoadingDialog.